When pulled `cas_paybill` bills are converted before save, a payee (or payer) that has no matching local record gets cleared to null. This happens whenever at least one other id of the same type does map. The converter should map the ids it can resolve and leave any unmatched payee or payer exactly as it was pulled, so that no bill silently loses its counterparty.

In `beforeSave` I loop over the bills grouped by payee type and build `mainErpIds` with `getMainErpIds`. `throwError` only fires when nothing of that type maps. After that, every bill of the current type gets `o.set("payee", mainErpIds.get(...))`. With a partial map, the `get` returns null for the unmatched payees, so their value is wiped. The existing comment even describes setting them to null as intended. The payer branch has the same shape and the same flaw with `o.set("payer", erpId)`.

The minimal fix is to write only when `erpId` is non-null, in both branches, and to update the comment to describe keeping the pulled value. I don't want to make `throwError` stricter and fail the whole batch, because partial matches are legitimate. The all-unmatched case still throws as before.

A test should save two supplier-type paybills, one whose payee maps and one with an unknown id such as 888. It should assert that the first is mapped and the second still holds 888.